Messages that the remind services pick up (QQ, WeChat, other apps, and the all-apps forwarding path) are broadcast inside the app, but nothing sends them on to the connected band. The band never shows them. While the GATT service is running, each forwarded message should reach the band with its app type and text. No second message should be pushed while one is still being written. A lost connection must not leave the app stuck thinking a push is still under way. Users expect notifications on their wrist once the band is connected.

Right now BluetoothLeService holds the GATT connection, reads battery level and firmware revision through a read queue, and announces connection changes. The remind side broadcasts actions such as "qq_sms_action_taggplus", "wechat_sms_action_taggplus", "other_sms_action_taggplus" and "all_app_sms_action_taggplus", each carrying the text in an extra. Nothing in this service listens for them, so the broadcasts go nowhere. GlobalVariable.IS_MESSAGE_PUSH_FINISH_FLAG exists, but nothing here drives it during a write.

This service owns the BluetoothGatt and its callback, so it should receive the broadcasts. I'll register a receiver in a new onCreate and unregister it in onDestroy. That ties message forwarding to the service's lifetime, and messages are written only while the service lives. The broadcasts are app-internal, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps newer platform versions happy and keeps outside apps from injecting messages.

The receiver maps each action to a type code and hands it to a new WriteCommandToBLE.sendMessageToBand. The codes follow what the notification listener's getAppType gives: QQ 1, WeChat 2, other 4. The all-apps action carries its own type under "all_app_sms_type_key", and I default that to the "other" code. Its text is read from "other_push_content_taggplus", the same extra the other-app path uses. I should still check that the sender really puts it there. Anything unmatched falls into that last branch, which is fine because the filter only admits these four actions.

sendMessageToBand builds the command byte 0xC1, the type byte, and the UTF-8 text, then writes it to the band's write characteristic. The existing writeCommand returns nothing. To use the flag safely, I'll have it return whether the write started. sendMessageToBand clears IS_MESSAGE_PUSH_FINISH_FLAG before writing and restores it to true if the write did not start. Otherwise a missing characteristic or a refused write would leave the flag false forever.

The flag also has to be set back to true once a started write ends. The natural place is onCharacteristicWrite in mGattCallback. I set the flag there whatever the status, because a failed write has also finished, and I log the status. Today the writes that go through WriteCommandToBLE all go to the one write characteristic, so I don't filter by characteristic. If more writes are added later, this may need a closer look. The second case is the connection dropping mid-write, when onCharacteristicWrite may never come. onConnectionLost already resets CONNECTION_STATUS and the stored connect status, so I also reset the flag to true there. That way a reconnect starts clean. I'll update the GlobalVariable comment to say the flag is false while a write is under way.

A test should set up the service under Robolectric and make it reachable through BLEServiceOperate. It should connect a fake band that exposes the command service and write characteristic, then send one of these broadcasts. The test needs to pin down three things. The bytes written must be the command byte, the type code, and the UTF-8 text starting at offset 2. The flag must be false while the write is in flight. It must be true again after the band answers. It is worth covering the all-apps path with its explicit type too, plus a send with no connected band, where the flag must not stay false.